The contact list adapter loads each user's round avatar through Picasso using the unclear type `s` and one-letter calls like `h()`, `k()` and `g()`. These are unreadable and probably don't resolve against the Picasso library we build with. The load should read as ordinary Picasso code and behave exactly as it does now.

When a person has a non-empty image, `getView` replaces spaces in the address with plus signs. It then builds a request of type `s` from `Picasso.h().k(...)` and calls `e()`, `a()`, `n(new CircleTransform())`, `l(placeholder)` and `g(ivUserImage)`. Nobody can maintain that, and the import of `com.squareup.picasso.s` probably fails against the real library. From how the calls are used, and from the sibling adapters, the mapping looks clear. `h` is `get`, `k` is `load`, `e` is `fit`, `a` is `centerCrop`, `n` is `transform`, `l` is `placeholder` and `g` is `into`. The type itself is `RequestCreator`.

I'll keep the step-by-step style on a local `mImageLoader` rather than folding it into a chain, so the order and the set of calls stay visibly the same. The space-to-plus replacement and the empty-image guard stay as they are. `PeopleAdapter`, `PeopleAdapter2`, `CourseListAdapter` and `ForumPostAdapter` use the same pattern and need the same renaming. A check should confirm that a row with a spaced URL loads a circular, fitted, center-cropped image with the placeholder showing first.